The photo recognition job test checks only that each result page's name text matches the expected title. It never checks that the result page actually gets laid out with room on screen. A page that renders with no visible space still passes today. The test should catch that layout regression.

Right now, for each title, the test finds the first fragment in the pager by its "f" plus item-id tag. It pulls the tv_name TextView and compares its text to expected[i]. On the last iteration it clicks tv_copy_save and checks the history intent. A text match proves the view holds the right string, but not that it was measured and laid out with nonzero size. A broken layout where the result page collapses would slip through.

I'd rather not write a fresh size or visibility check inline. StartDriver probably already has a drawn helper that decides whether a view occupies screen space, so I'll import app.start.StartDriver and assert StartDriver.drawn(name) right after the text assertion. That keeps the check in the same place for every page. I still need to confirm the helper behaves under Robolectric. The assertion message should say the result page has room on the screen, so a failure reads clearly.